On the book-game list screen, a failed load-more request is silently ignored. The page counter has already moved forward, so that page is skipped for good, and the loading footer stays stuck. Separately, items from a successful page are added without the adapter being told about them. A failed page should be retried, and new rows should show up reliably.

Right now `onLoadMoreRequested` calls `getData(page++)`, so the field moves past the page before the request finishes. The `onError` callback of `getBookGameList` is empty. A network failure therefore never resets the counter, and the next scroll asks for the page after the one that failed. The footer is never told the request failed either. On success, the items go straight into the shared `data` list with no notification, and the code relies on the following loadMore call to refresh the view.

In `onError` I will restore the field from the page argument, writing `BookGameActivity.this.page = page` because the parameter shadows the field. Then I will call `adapter.loadMoreFail()` so the footer offers a retry. For success I will switch to `adapter.addData(...)`, which notifies the inserted range, instead of patching `data` by hand. The null-response branch stays as it is. The end-versus-complete check is unchanged. A test should fail page N, trigger load-more again, and check that N is requested once more. It should also check that rows from a later success appear without a full refresh.